The Person message class in the profile package does not fit the protobuf runtime it is built on. It extends the runtime's generated-message base class, s_2, but its parser, stream, registry, descriptor, unknown-field and exception types come from com.google.protobuf. Its descriptor lookups also go through the old MessageSchema holder. Its sibling messages, such as FriendProfileMessage, which holds a Person, are moving to the k.g.d runtime.

Person should use that one runtime throughout, like its siblings. It should build, override its base class correctly, and parse, serialize, hash and merge exactly as it does today.

Person extends s_2 and its builder extends s_2.a, but almost every signature uses com.google.protobuf types. PARSER is a Parser built from AbstractParser. writeTo takes a CodedOutputStream, and the stream constructor takes a CodedInputStream and an ExtensionRegistryLite. Parse errors are caught as InvalidProtocolBufferException. The builder overrides take Descriptors.FieldDescriptor, UnknownFieldSet and Message. The field accessor table and the descriptor come from MessageSchema.

The base class fixes which runtime applies. An @Override only overrides if its parameter types match the base method, so overrides typed against com.google.protobuf cannot line up with s_2 and s_2.a. The nested reads call input.readMessage, but the runtime's input stream calls that operation p. The catch of InvalidProtocolBufferException matters most. The runtime throws its own exception type, so the handler that sets e.a to the partially parsed message would never run. mergeFromStream would then lose whatever was read before the failure. FriendMessage and EmptyMessage2 already use k.g.d types, FriendProfileMessage is moving to them, and FriendProfileMessage builds Persons, so leaving Person on a second runtime is not an option. I also rule out bridging the two, because descriptors and builders from two runtimes do not mix.

I'll write the k.g.d types fully qualified rather than importing them, as the sibling classes do. The short names are terse and unclear, and several, such as a, b and c, would be easy to misread next to method names. I keep the existing imports of o0, s_2 and v0. I match each type by its role. i is the coded input and j the coded output. p_2 is the registry, z0 the unknown-field set with its builder z0.b, and v_2 the parse exception. m0 is the parser and c the abstract parser. e0 and e0.a are the message and its builder, l.g and l.b are the field and message descriptors, and h0 is the message-or-builder interface. The static size helpers r and m move from CodedOutputStream to j. The sizing tests must keep matching the conditions in writeTo exactly.

A few edge cases need care. In mergeFrom, the unknown-field merge now calls u_3, as FriendProfileBuilder does. The builder already has an overriding u_3 with the same parameter type, so I need to check that renaming the public helper to u_3 doesn't leave two methods with one signature. The uninitialized-message path in b() can never fire, since Person has no required fields. Even so, the qualified call to the runtime's static helper is an unusual form and must compile. The hash seed stays 779 plus the descriptor's hash, now taken from ProfileProto.friendSummaryType. That changes hash values, but they are not stable across runs anyway.

Other code has to line up too. ProfileProto must expose friendSummaryFields and friendSummaryType the way MessageSchema did. FriendProfile.PARSER, FriendRequestInfo.PARSER and UserInfo.PARSER probably need to be k.g.d.m0 parsers for input.p to accept them, which still needs a look. So do any remaining callers that pass com.google.protobuf streams to Person.

A test should serialize a Person with all five fields set and check that getSerializedSize equals the number of bytes written. It should parse those bytes back to an equal message with an equal hash, and keep an unrecognised field through a round trip. It should also feed truncated input to mergeFromStream and confirm that the v_2 propagates while the fields read before it are merged. Finally, it should check that getDescriptorForType returns ProfileProto.friendSummaryType, and round-trip a FriendProfileMessage that holds a Person.